The class holding our shared IO-to-main scheduler transformer is called Schedulers2, which says nothing about its purpose and looks like a stray numbered copy. It should carry a clear name so readers of every reactive chain using it understand at a glance what it is.

Many callers compose their reactive streams through Schedulers2.ioToMainTransformer(). In this activity that is the save of a BlockNumberBean, whose result goes to handleSaveResult or handleSaveError. The same call appears in presenters, the application class, the call blocker, a broadcast receiver and a file cache. The numbered suffix hints at a second variant that does not exist, and it hides what the class does. The behaviour is fine; only the name is wrong. So I'm renaming the class to RxSchedulers and keeping ioToMainTransformer as the method name, since that name is already clear.

I don't want an alias or a deprecated wrapper. That would keep the confusing name alive and risk mixed usage. So every import and every call site changes together, including the ones with explicit type arguments such as RxSchedulers.<Boolean>ioToMainTransformer(). After that I'll search the whole project for any leftover Schedulers2 reference so the build doesn't break. Nothing changes at runtime, so the existing behaviour tests stay as they are and a clean compile is the main check.